The test helper that collects the tap targets for pictures in a topic's text returns them in an unpredictable order. Tests that tap "the first picture" or "the second picture" can hit the wrong one and become flaky. Taps should come back in the order the pictures appear in the text.

Right now pictureTaps in TopicTest calls getSpans for ImageSpan over the whole Spanned text and uses the array in whatever order it comes back. For each image it then looks up the first ClickableSpan covering that image's range. I don't think Spanned.getSpans guarantees that spans come back sorted by position. The order probably follows insertion or internal storage, which need not match where the pictures appear. So a test that indexes into the returned list can end up associating the wrong picture with an index.

The simplest fix is to sort the images array by text.getSpanStart before building the taps, using Arrays.sort with Comparator.comparingInt. That needs the Comparator import. Sorting the ClickableSpans directly would not help, because each tap is derived per image. Sorting the images once keeps the existing lookup unchanged. Images that share a start position stay in an unspecified relative order, which is probably fine since each picture occupies its own span. Tests that use this helper should now reliably match index to visual order.